The dashboard DAO's paged lookup of build-life workflow summaries by filter passes its row mapper as a lambda. The code probably has to build at a Java language level that does not accept lambdas, so this class and a sibling operations dashboard DAO fail to compile. I want them to compile there while returning exactly the same summaries as now.

Today getAllBuildLifeWorkflowSummariesByFilter calls restorePageForHandles with the statement key BUILD_LIFE_WORKFLOW_SUMMARY_BY_FILTER, the filter, and a lambda `rs -> restoreBuildLifeWorkflowSummary(rs)`. It then passes the three filter clause names and the project, originating workflow and case handles. The lambda is probably the only reason these files need a newer language level. The parameter type restorePageForHandles expects is ResultSetReader from the persistent package, so I will write an anonymous ResultSetReader<BuildLifeWorkflowCaseSummary> whose restore(ResultSet) declares SQLException and delegates to restoreBuildLifeWorkflowSummary. Adding a named inner class just for a one-line delegation would be heavier than this and gain nothing.

OperationsDashboardDaoSql has the same lambda pattern for WORKFLOW_SUMMARY_BY_FILTER and gets the same treatment, along with the ResultSetReader import in both files. I still need to confirm that ResultSet and SQLException are already imported in each file, and I should search the rest of the project for other lambdas. The filter clauses and bound handles stay as they are, so results should not change. A test should run both filter queries and check the page contents and total count are unchanged. The build at the target language level should then compile both classes.